When exporting with dynamic Excel headers, the header text is rewritten straight into the field's @ExcelProperty annotation. After the first export, later exports read the already-translated display names, not the original keys. Their header lookups then fail or give stale names. Every export, repeated or concurrent, should resolve headers from the original annotation keys and show the current display names.

Today `dynamicToDto` gets the annotation proxy's `memberValues` map by reflection and reads the "value" String array. It then overwrites each element with a display name, taken from the metadata first and from `DraftExportFileDataEnum` second. Because it writes into that same array, the annotation itself is changed for good. On the next call, `values.get("value")` returns names already resolved, not keys. The metadata and enum lookup then misses, or falls back to keeping the old name. So header output depends on whatever ran before.

My fix is to remember the untouched value per `Field` the first time the field is seen. I keep this in a static `ConcurrentHashMap<Field, String[]>` filled with `computeIfAbsent(field, k -> current.clone())`. Each call then works on a fresh clone of that original, so the translation loop never changes the cached keys. I keep writing the result back into the annotation for the Excel writer. I didn't choose to restore the array after export, because an exception or a parallel export could see a half-mutated state. The cache gives every run the same starting point. One edge case: if something mutated the annotation before this code first ran, the cache would keep that value, so a quick check of other writers is worth doing. A test should call the conversion twice, with different metadata display names each time, and assert that the second run's headers come from the original keys.